The banking-data entry screen is cluttered with casts that do nothing. Every view lookup in the image-source dialogs and in the provider spinner adapter casts its result to the type it is being assigned to. The interstitial-ad callback casts an InterstitialAd parameter to InterstitialAd, and that parameter has the vague name obj. These redundant casts trip lint warnings and make the code harder to read. The same cleanup is being done across the other add and edit screens. Behaviour must not change: the same dialogs, spinner rows and ad handling as today.

At the moment the activity builds the same image-source dialog in three separate places. Each time it pulls four LinearLayouts out of the dialog (linOpenCamera, linopenGallery, linOpenIconPack, linCancel) with an explicit (LinearLayout) cast in front of dialog.findViewById. The spinner adapter's getView does the same thing when it casts the txtSpinnerItemName lookup to AppCompatTextView. The ad-load callback receives an InterstitialAd named obj and casts it to InterstitialAd again before handing it to bindAd.

All of these casts exist because of the old findViewById signature, which returned plain View. The generic form infers the return type from the assignment target, so the cast repeats what the compiler already knows. The ad cast is an identity cast. Lint flags every one as redundant. None of them guards anything at runtime that the assignment does not already guard: if a view id pointed at the wrong widget type, the generic assignment would still throw a ClassCastException at the same statement.

I'm going to simply drop the casts and keep the declared local types exactly as they are. The three dialog blocks are copies of each other, and folding them into one helper is an obvious temptation. I'm holding off on that because those blocks are wired to different handlers further down, and merging them would turn a no-behaviour-change cleanup into a refactor. In the callback I'll rename obj to ad, which matches how the sibling activities name it, and pass it straight to bindAd.

For edge cases, the generic findViewById inference depends on the target API and the dialog type. That holds for Dialog, and convertView is a View, so both support it. The "" + items[position] concatenation in the adapter stays, so a null item still renders as "null". The adapter also keeps inflating a fresh row on every call instead of reusing convertView. That is a separate concern, and I'm leaving it untouched here. Nullness is unchanged too: a missing id still yields null, and the click-listener setup will fail on it the same way it did before.

The same pattern shows up in the other add and edit activities, including the websites, OTT and invoice screens and the employee ID card editor. Those get the same treatment so the codebase stays consistent. In a couple of them the value is assigned to a View-typed local or to a field, and inference still resolves correctly there. Any other screens still carrying these casts need a look as well.

There's no new behaviour to test. The useful check is that the module compiles with the redundant-cast lint warnings gone from this file. A quick instrumentation or manual pass should confirm that each of the three image dialogs opens and its four options respond, that spinner rows render provider names, and that a loaded interstitial still reaches bindAd.